The firmware update result in the modem connection view model is exposed under a name that suggests alarms (`alarmsState`). That misleads anyone reading the device info screen, the progress screen or the tests. The firmware update progress and result should be named for what they actually are, with no change in behaviour.

In `ModemConnectionViewModel`, `mutableTaskState` carries `UiState<FirmwareUpdatePlan.State>`, yet its doc comment says "alarms plan". It is exposed publicly as `alarmsState`. `FirmwareResultObserver` posts Success for `Completed` and Error for anything else. `DeviceInfoFragment` reads the value twice. It decides whether to show the datalog section after a successful update, and `showFirmwareMessage` picks the dialog. Both read sites look like alarm logic when they are really firmware logic. I'll rename the backing field to `mutableFirmwareUpdateState` and the public alias to `firmwareUpdateState`, and fix the doc comment. This is a rename, so the type and the `SingleLiveEvent` wrapper stay as they are.

Every reference has to move together. That covers the two fragment reads here, the observer in `ConnectionProgressFragment`, both posts in `FirmwareResultObserver`, and the clear in `reset()`. I should also grep for any other users of the old names. The existing firmware test in `DeviceOperationScreensTest` needs to wait on and assert `firmwareUpdateState`. It should still pin that a real update ends in Success with `Completed`, so the rename doesn't break the wiring.